In PredicateKind, the call-slot predicates for kinds 6 to 8 go through single-letter helpers on CallSlotsUseCase (e, b, h) that only forward to the descriptive tests. These names hide what each predicate checks. The predicates should call the clearly named tests directly, and the opaque aliases should go away.

Right now the switch in PredicateKind sends kind 6 to CallSlotsUseCase.e, kind 7 to b and kind 8 to h. Per their bodies, these three static methods only delegate to isConnectedCall, isCallCurrent and isIncomingUnconnected. The indirection adds nothing. It just makes a reader look up which letter maps to which check. I'll call the descriptive methods directly in the three cases and delete the short-name wrappers and their comment from CallSlotsUseCase. I won't keep them as deprecated aliases, because their own comment says they exist for these predicate constants. Before deleting them, I'll search the project for any other callers of e, b or h on CallSlotsUseCase.

Behaviour stays the same. Kind 9 and the default branch still return the not-recording test. The incomingCallPredictable field already references isIncomingUnconnected and is unaffected. A test should pin down that kinds 6, 7 and 8 give the same result as the matching named method for connected, current and incoming-unconnected slots. It should also check that kind 9 still reflects options.isCallRecording.